In ViewContentAds, the lambdas that force ad creation for the native and middle ad formats name their parameter `mdu`. The name is unclear and says nothing about the object. Readers should be able to see at a glance that it is the delegate adapter, with behavior left exactly as it is.

Today, for AdFormatEnum.AD_NATIVE and AdFormatEnum.AD_MIDDLE, the code asks the adapter for the delegate registered under ListViewType.INTEGRATION_NATIVE or ListViewType.RECTANGLE_FLEX_MIDDLE. If one is found, it casts it to SmartAdIntegrationNativeDelegateAdapter or SmartAdRectangleFlexMiddleDelegateAdapter and calls forceCreatingAd(). Both `let` blocks call their parameter `mdu`, which is unclear and hides that the value is what getDelegateAdapter returns. I'm renaming it to `delegateAdapter` in both blocks so the name matches the call that produces it.

I considered dropping the explicit name and using `it`. A descriptive name reads better here, though, because the cast sits on the same line and a name keeps it self-explanatory. The rename is local to each lambda, so nothing else in the file has to change. The null-safe call and the casts behave exactly as before. No new test is needed; existing coverage of forceCreatingAd for these two formats, if any, should keep passing unchanged.